The recharge screen converts the typed amount into cents through floating-point math. Some ordinary amounts can end up a cent short, because the float value is slightly below the typed decimal and is then truncated. The cents passed on to the recharge step should match exactly what the user typed.

Right now the click handler checks that `money` is not empty, then computes `(money.toFloat() * 100).toInt()` twice: once to reject amounts at or below zero and once to pass to `RechargeActivity.start`. A decimal like 12.34 has no exact binary float form. Any error lands before `toInt()` truncates, so a value just under a whole cent loses that cent. Parsing the string with `toBigDecimal()` keeps the decimal exact. `movePointRight(2)` scales it to cents with no rounding error, and `toInt()` still drops sub-cent digits, so "0.001" still becomes 0 and is rejected. The empty check must stay first, since `toBigDecimal` throws on an empty string just as `toFloat` does.

A test should pin down that "12.34" gives 1234, "0.01" gives 1, and "0.001" and "0" are rejected. Non-numeric input and very large amounts still need a look. The BigDecimal `toInt()` does not saturate the way the float conversion does, so the input field's limits matter.